Several headless integration tests create their workspace project unconditionally with create then open. If the project already exists, for example because its folder already holds fixture files or a rerun left it behind, the create call fails and the test breaks before doing any real work. Project setup should work whether or not the project already exists, and it should behave the same way in every test.

Right now CodeReviewHeadlessIT's main gets the workspace from ResourcesPlugin through reflection, asks the root for the project named by args[1], calls create and open, and then saves the workspace. The create call has no exists guard. In some other tests, such as XsdTransformIT and ModelerIT, the same block checks exists first. The cause of the problem is that this block has been copied from test to test and has drifted, so some copies are guarded and some are not. Patching each unguarded copy would fix the failures today, but the copies would drift apart again. So I want one helper on PlatformBoot that takes the context and a name, gets the project, creates it only if exists does not return TRUE, opens it, and returns it. Every test then calls that helper.

In this test I still have to save the workspace. Since I no longer keep a workspace variable, I get it back from the project through getWorkspace and call save with TRUE and null, as before. EjbDataVisualizationIT's private open helper is no longer needed. A test should check that opening a project whose folder already exists succeeds, and that it still succeeds when run twice in a row.